Tests for the settings and season screens have no shared way to open a settings row by its label, or to tap a view and let the UI settle. Each test would repeat this boilerplate. The screens behind the settings rows should be reachable in tests with little code.

The abstract AppTest base already pairs a motor through the guide screen and returns the MainSettingActivity. It also has next() to pick up the activity that a screen starts, and idle() to drain the looper. New tests for device type, direction, operation, speed and season rules all begin from that settings screen. Each of them needs to reach the row for one setting. The rows are children of llSettingRows, and each child carries its label in tvItemName. Matching on the label string resolved through app.getString(nameId) is steadier than relying on child order, and it reads naturally in tests as R.string.speed and the like.

I am adding a generic helper that finds the first row whose text matches, clicks it, and returns next(settings) typed as the expected activity. If no row matches, first() throws, which fails the test clearly enough. A small tap helper clicks a view by id and then calls idle(). Tests then pin down what each screen shows and what bytes the motor receives after saving.